In TabFragmentInjector4, the block that registers the dpad screens gives all eighteen of its entries the same key, app.dpad2.DpadScreen. The map can therefore hold at most one of those providers: the rest are either overwritten or make the map fail to build, depending on the builder. As a result, most dpad screens and their base activities cannot find their injector. Each of these providers should be reachable under its own class key, so that every dpad screen and base activity gets injected correctly. The sibling injector has similar key mix-ups that need the same correction.

Today the dpad section of TabFragmentInjector4 starts with a correct entry for DpadPttActivity. After it comes a run of eighteen puts that all use app.dpad2.DpadScreen.class as the key. The comment above that run even says so. Those providers are not interchangeable. Five of them are base activity providers: baseDpadPttActivityProvider, baseDpadActivityProvider, dpadPttBaseActivityProvider, dpadBaseActivityProvider and pttBaseActivityProvider. The other thirteen are per-screen providers numbered 02 through 18.

With one shared key, the map ends up in one of two states. If this builder rejects duplicate keys, building the map fails. If it is last-write-wins, only dpadScreen18Provider survives under app.dpad2.DpadScreen. I still need to check which kind of builder this is, but both outcomes are wrong. In either case a lookup by the real class of any other screen or base activity finds nothing. That is the bug users would see as screens not being injected.

The fix is to key every entry by the class its provider actually serves. The screen providers each belong to their own package, app.screens.screenNN, and each package has its own DpadScreen class. So dpadScreen02Provider becomes keyed by app.screens.screen02.DpadScreen, and the same pattern applies up to screen18.

The base activity providers get keyed by their concrete classes:
- app.dpad3.BaseDpadPttActivity
- app.dpad4.BaseDpadActivity
- app.ptt.dpad.DpadPttBaseActivity
- app.dpad5.DpadBaseActivity
- app.ptt.PttBaseActivity

I considered keeping a single DpadScreen key and dispatching inside one provider instead. I rejected that because the map exists so that lookup by class is the dispatch. A shared key defeats the structure every other entry in this file already follows, such as MapConfigurationFragment and the dpad fragments below, which are keyed by their own classes.

The class names are easy to confuse: BaseDpadActivity versus DpadBaseActivity, and BaseDpadPttActivity versus DpadPttBaseActivity. They also live in similar packages. I have to match each provider to the right package carefully, because a wrong but distinct key would compile and fail silently. The new keys must also not collide with DpadPttActivity or with each other. If one of the screen packages lacks a DpadScreen class, compilation will tell me.

TabFragmentInjector11 has related problems. It registers app.dpad4.BaseDpadActivity twice, once for dpad5BaseActivitySubcomponentBuilderProvider and once for dpadBaseActivitySubcomponentBuilderProvider2. It also keys basePttActivitySubcomponentBuilderProvider by activity.BasePttActivity. Those keys move to:
- app.dpad5.DpadBaseActivity
- dpad.DpadBaseActivity
- app.ptt.PttBaseActivity

That keeps the two injectors agreeing on which class identifies the dpad5 base activity and the ptt base activity. Other injectors may carry the same duplicated pattern and probably need a look too.

A test should build the map from TabFragmentInjector4 and check three things:
- It builds without a duplicate-key failure.
- Each of the eighteen classes resolves to its intended provider, for example app.screens.screen07.DpadScreen to dpadScreen07Provider and app.ptt.PttBaseActivity to pttBaseActivityProvider.
- app.dpad2.DpadScreen no longer maps to any of these providers.

A similar distinct-key check for TabFragmentInjector11 would catch the duplicate BaseDpadActivity key coming back.